When a page of Most viewed stories loads, its wait dialog has no way to be closed through the usual delayed-click work, so it can stay on screen after the response arrives. The dialog should close a moment after the page's response is handled, and the night/light mode must not change when it does.

Right now DelayedAction picks its work from kind. Kind 5 leaves the login screen, 6 logs out, and everything else falls into the default branch, which is meant for the Light and Night buttons (7 and 8). That means any new kind posted here would currently switch the display mode. So closing the Most viewed wait dialog needs its own case, kind 9, placed before the default branch. The delayed path is a better fit than dismissing the dialog straight inside the response code, because it matches how the other wait-dialog and toast work is already posted to run a moment later.

For kind 9, the target is the ResponseHandler that handled kind 14. Its own target is the MostViewedFragment, and I call dismissDialog on that fragment's pagingHelper. The ResponseHandler kind 14 path still needs to post this action with kind 9 and itself as the target. That part probably belongs to the other changed files, and the cast chain depends on it being wired exactly this way. One other file now imports DelayedAction from tasks rather than actions, so I also need to check where the class is expected to live.

It is also worth checking what happens if the fragment is gone by the time the action runs. A test should pin down that kind 9 dismisses the paging dialog, and that it neither finishes the activity nor changes the night/light mode.